The report builder in AtalPensionReportFragment is hard to read and review. Its local names say nothing about what they hold: the month-within-year counter is called `pp`, every contribution row is called `advanceEmiReport` (a name from a loan screen, not a pension one), and the year-end marker row is called `empty` even though it carries "break" markers and an "End of Year" label. The Monthly, Quarterly and Half-yearly branches should read clearly, with their comments matching, while the report rows they produce stay exactly as they are today.

The method reads `contribution_type` and takes one of three branches: "Monthly", "Quaterly" or "HalfYealy". Each branch walks months `i` from 1 to `period` and adds to `total`. For each month it builds a `ReportRow` holding a month number, the age, the contribution and the running total. In the monthly branch, and in the non-payment path of the other two, it adds a marker row after every 12th month. That row has "break" in principal and interest and "End of Year -" plus `yearCounter` as the balance. The age then goes up by one and the month counter is reset. The monthly case, for example, turns 1,000 a month into totals from 1,000.00 to 12,000.00 and then "End of Year -1".

Nothing here computes wrongly. The problem is that the names hide the meaning. `pp` is the month within the current year: it starts at 1, is set to 0 at a year end and is incremented at the bottom of the loop, so the next row shows 1 again. `advanceEmiReport` appears to be a leftover from an EMI schedule and says nothing about pension contributions. `empty` is not empty at all; it is the year-break row the adapter keys off. I am renaming these to `monthOfYear`, `contributionRow` and `breakRow`. I am also rewording the comment that explains the counter reset so it names the new variable. The sibling report fragments are being cleaned up the same way, for example `pointer` becoming `month` and `currentMonth` becoming `yearEndMonth`.

I could pull the repeated row-building into a helper, or merge the three branches into one loop driven by a payment interval, since the code clearly invites that. But either change would alter control flow. Both would make this a behaviour change that needs its own careful check against current output. A pure rename can be checked by reading alone, so I keep the structure and change only identifiers and the comment that mentions one.

I still need to take care with these edge cases. The type strings "Quaterly" and "HalfYealy" are matched against whatever the caller puts in the bundle, so I leave them exactly as spelled. The code comment notes that any other value builds no rows and a missing one throws, and neither of those changes. Several `breakRow` objects in the payment paths of the quarterly and half-yearly branches are built but never added to `reportRows`. The `i % 12 == 0` check sits in paths that month 12 apparently never reaches, so they probably never run. I rename them for consistency, but their purpose needs a separate look rather than a silent fix inside a rename. The same goes for the `!(i == 0)` guard, which is always true because `i` starts at 1.

Each rename has to cover every use in its scope. `monthOfYear` is declared separately in each branch, and a stray `pp` would not compile, so the compiler catches misses. The `ReportRow` setters, the "break" markers and the "End of Year -" text stay untouched, because the adapter probably depends on them.

A test should fix the output, not the names. Monthly with 1,000 over 24 months should give period values 1 to 12, then a break row with "End of Year -1", then 1 to 12 again with the age one higher and the total ending at 24,000.00. For quarterly at 500 per payment, the contribution should appear only in months 1, 4, 7 and 10 within the first year, and the running total should stand at 2,000.00 from month 10 to month 12. Half-yearly should pay only in months 1 and 7 within the first year. Comparing the full row lists before and after confirms nothing moved.